The callback interface FreePuzzleView uses to report drags, scales, rotations and taps on stickers and text describes its methods as animation frames. Its method names disagree with what the view calls and what the sticker and text listeners implement, so the pieces do not fit together. Make the interface describe the gesture events.

PuzzleAnimationCallback today declares onFrame and onFrameDetailed, with parameters such as frameIndex, xm, ym, angle and lastFrame, and a doc comment about per-frame animation. FreePuzzleView calls onTransformStart, onClick and onTransformEnd. StickerTransformCallback and TransformListener implement yet other names (onStickerTransform/onStickerCellChanged, onTransformMoved/onTransformUpdated). I rename the two methods to onTouchUp and onTransform, rename the parameters to what they carry (mode, dx, dy, scale, centre, the isClick flag), and rewrite the doc to say which gesture fires each callback. I would rather fix the interface than rename every implementer to onFrame, because frame names misdescribe touch events.

The other side then has to match. FreePuzzleView calls onReset when the handle is grabbed, onCancel for a body tap that moves under 5 px in editMode 1, and onEnd on lift. Both implementers switch to the new names, and their comments about which callback handles type 3, the rotate, must follow. In the same pass CellManager's onCellAction calls become onItemSelected/onItemDeleted, and setInvalidateListener becomes setTextListener. Those interfaces still need a look. A test should check that a handle grab yields onReset and never a click. It should check that a small body tap yields onCancel. It should also check the onTouchUp-then-onEnd order that the doc states.